The survey prompt that decides whether to show the discovery channel survey no longer fits the types around it. Its show window is a different range type from the one `shouldShow` expects, and it reads the remote enable flag through the old feature-flag type. It should build against the current settings and range types, and its behaviour must not change.

At present `SurveyPrompt` declares `surveyWindow` as a `TimeRange`, but `shouldShow` assigns it to a `BoundedRange` local. That mismatch alone stops the class from compiling. It also takes a `FeatureFlags` in its constructor and field, and calls `getBoolean("discovery_channel_survey_enabled")` on it. I will make the window a `BoundedRange` with the same bounds, 259200000L to 432000000L, which the comment gives as 3 to 5 days after first start. I will switch the flag dependency to `SettingsStore`, whose boolean read is `getBooleanValue`. That is simpler than converting between range types inside `shouldShow` or keeping an adapter around the old flag type. The null-to-false fallback stays, so an absent remote flag still counts as disabled.

Every caller that builds a `SurveyPrompt` now has to pass a `SettingsStore`, so injection and wiring code still needs a look. A test should pin down three cases: `shouldShow` returns false when the flag is missing, false when it is explicitly false, and the window bounds still resolve to the same 3 to 5 day span.